Many Rx mapper classes, including FetchSetupIdFunction, perform their null-parameter check through an unclear helper, p2.b0.c.l.e. Readers cannot tell what it does. The checks should go through the standard Kotlin Intrinsics calls, so their intent is obvious and the code is consistent everywhere.

In FetchSetupIdFunction.apply, the incoming value is cast to Boolean and passed with the label "it" to p2.b0.c.l.e. Judging from how it is used across the sibling mappers, this is probably a not-null parameter check. The Boolean itself is otherwise unused. Next, apply calls Objects.requireNonNull on GuideDeviceGroupPresenter.Companion, then reads GuideDeviceGroupPresenter.activeInstance and the "field_device_setup_id" variable and joins them through applyIfBothNonNull. The problem is readability: the name l.e tells a reader nothing. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "it" label. That keeps the behaviour the same and makes the intent plain.

I will do the same across the whole set of mappers. Where the same package's l.g and l.a appear, they become Intrinsics.compare and Intrinsics.areEqual. Files that import p2.b0.c.l switch that import to Intrinsics. Other files that call l.e still need a look. A test should confirm that a null input fails the check and that a non-null Boolean still reaches the join logic.